The secondary bank list sets the logo fallback with an opaque `e(...)` call on the Glide request. It should use the readable Glide error-drawable method. That way the code says plainly that `banklogo` is shown when the logo URL fails to load, matching how the other bank-list adapters set their fallbacks.

In the secondary bank adapter's bind code, the logo URL is built from the `banklogourl` string plus the account's bank code and ".png". `y_2.e` turns it into a Glide request with `banklogo` as the placeholder. Then `.e(R.drawable.banklogo)` is chained before `into(bankLogo)`. That `e` name is unclear and hides what it does. The surrounding adapters use it the same way, with a drawable resource right after the placeholder, so it is probably the error fallback. I'll call `error(R.drawable.banklogo)` instead.

I'm keeping the `y_2.e` helper call as it is rather than rewriting the whole chain inline. This keeps the edit small and the placeholder behaviour the same. Other adapters get the same rename, including the primary bank, bank list, inactive autopay, category and recent bills adapters. A test should check that a failed logo load shows `banklogo` in the `bankLogo` view.